The laudo evolutivo fragment looks up its child views through a `ViewBindings` helper called `a`. The name says nothing, and it takes the id first and the view second. Every other lookup in the app, including the layout binding classes, calls `ViewBindings.findChildViewById(view, id)`. Readers have to guess what `a` does, and the two argument orders invite mistakes. The fragment should use the standard lookup call with the standard argument order. Its behaviour must not change: the same views are required, and the same missing-view error is raised.

In `onCreateView` the fragment inflates `fragment_laudo_evolutivo` and then looks up a chain of children: `fl`, `ll_lista_item_exame`, `ll_loading_container`, `scrlView`, `tvp_lable_carregando`, `tvp_no_result` and `viewloading`. Before each lookup it stores the id in `id`, so a missing view can be named in the error message. Each lookup goes through `ViewBindings.a(id, v)`. It is unclear why the helper has that name. The binding classes call `ViewBindings.findChildViewById(rootView, id)` with the root first, so the fragment is the odd one out.

I considered replacing the whole nested block with `FragmentLaudoEvolutivoBinding.bind(v)`, which the binding class offers. That `bind` does not look up `scrlView` or `tvp_no_result`, though. The fragment treats those two as required even though it keeps neither, so switching would quietly drop two presence checks. I keep the nesting and the `id` bookkeeping exactly as they are and change only the calls. Each one becomes `findChildViewById(v, R.id.x)`, and the casts stay.

The real hazard is the argument order. Every call has to swap from (id, view) to (view, id), and none may be left half converted. I also need to search the rest of the project for other calls to `ViewBindings.a`. Those probably need the same treatment, and that still needs a look. A test should inflate the layout and check that every cast view is found and the root is a `LinearLayout`. It should also check that a layout missing, say, `tvp_no_result` still fails and reports that id.